In the compound interest screen, a duration typed with a grouping comma, such as "1,000" days, breaks the calculation. Nothing updates, and interest and total keep their old values. Years, months and days should accept the same comma-grouped input that principal and rate already accept, so the results refresh correctly.

Right now principal and rate both go through adsHelper.normalizeInput before the evaluator sees them. The duration fields do not: yearsInput, monthsInput and daysInput go straight to Double.parseDouble. The fields probably display grouped numbers. The test shows a days value of "1,000", and parseDouble rejects that comma. The exception lands in the catch below, which swallows it, so both outputs keep their previous values and the user gets no hint why. The fix is to pass each duration string through normalizeInput before parsing. That matches how the other inputs are handled, and I don't need to write a second comma-stripping routine.

An empty field still makes parseDouble throw, which is the existing behaviour. I'll update the comment to mention that grouping commas are dropped first. The fractional-year formula itself stays the same. For the test, I'll set the frequency spinner to position 0, enter 1000 days, and check that "1,000" shows in the days field. Then I'll assert the interest and total values for rates 5 and 6. Those assertions prove the outputs recompute instead of staying stale.